Several fragments that compute the window width wrap `getActivity()` in redundant casts: one to `FragmentActivity` and one to `WindowManager`. These casts add noise, pull in imports used for nothing else, and trigger lint warnings. Remove them so the width code reads plainly and keeps behaving the same.

In AppShareDetailHeadFragment, `getWindowWidth()` casts `getActivity()` to `FragmentActivity` before calling `getWindowManager()`. It then reads the display metrics and uses `widthPixels`. For a support `Fragment`, `getActivity()` probably already returns `FragmentActivity`. Even if it didn't, `getWindowManager()` is defined on `Activity`, so the cast buys nothing. I'll call `getWindowManager()` directly and drop the `FragmentActivity` import, as long as nothing else in the file still uses it.

The same pattern appears elsewhere. AppDetailTailFragment has the same `FragmentActivity` cast and import, and AppDetailHeadFragment casts the result of `getWindowManager()` to `WindowManager`, which it already is. I'll clean those up in the same way.

The existing comment says `getActivity()` must be non-null here and that `tvPost` checks the context first. Removing the cast leaves that null behaviour unchanged, so I won't add new guards. This is a compile-level cleanup with no behaviour change. A test, if any, only needs to confirm that the width computation still returns the same values.